The data-parse classes name their request callbacks resultCallback2 and resultCallback3. The numbers hint at a sequence or a link between callbacks that does not exist, and they make these methods harder to read side by side. Callback names should be plain and consistent across the parsers. Loading, caching and parsing must behave exactly as they do today.

In DouBanMomentDataParse, initFirstPager builds one anonymous OKHttpUtil.ResultCallback<String> called resultCallback2. On success it calls parseDoubanJson, and it passes the callback to OKHttpUtil.getAsyn with doubanUrl. loadNextPager builds a second one called resultCallback3 and sends it with nextPageUrl. Each is the only callback local to its method, so the numeric suffixes guard against nothing. I plan to call both resultCallback. Locals are scoped to their method, so the same name in two methods cannot collide. The ZhiHu, NetEase and Guokr parsers get the same rename so every parser reads alike.

The one place this needs care is Guokr's initFirstPager. There the header callback sits next to an existing resultCallback that loads list page 0, so I name the header one topCallback rather than reuse a name. Nothing outside the parsers should refer to these locals, but I still need to check the files not covered here for leftover uses of the suffixed names. This is a rename only. A test should confirm that each parser still requests the same URLs and hands each response to the same parse method.